The test Javadocs in the account tests, and in the other app tests (start, home, K-line, trade, position), begin with "Job N:" or "Jobs N–M:" prefixes. These numbers point to a list that nobody reading the tests has, so they tell a maintainer nothing, and they will drift out of step as tests are added or split. Each comment should say only what the test checks, in the plain sentence that already follows the prefix. That makes the comments stand on their own and cheaper to maintain. Test behaviour should stay exactly as it is.

Every test method in AccountTest carries a Javadoc that opens with a job reference, such as "Job 37:" on codeLoginThroughTheGate, "Jobs 40/41:" on thirdPartyLoginBindsPhone, and "Job 44:" on myAccountLogsOut. The rest of each sentence already describes the behaviour under test: the gated My account opening the code login, the password screen, the SMS reset, WeChat binding, and setting, changing and logging out. The numbers refer to an outside numbering that the code does not explain, so they add noise and will go stale.

I'll remove the prefix and leave the description as it is. Where a sentence now starts with a quoted word, "forget" becomes "Forget", and each remaining sentence begins with a capital letter. I won't renumber or move the references to another place, such as a constant or an annotation. That would keep the same dependency on the outside list, and the descriptive text already covers what a reader needs.

The same prefixes appear in the sibling test classes. StartTest has a class-level comment that begins "Jobs 1-3". HomeTest, KLineTest, PositionTest and TradeTest have per-method comments. TradeTest's "Jobs 15-17" comment runs over two lines, so only its first line needs editing and the continuation line stays. I'll clean all of these together so no stray "Job" reference remains. I should search the test sources for any others, probably in the files for the tabs not listed here.

Only comments change. Method names, assertions, waitFor calls and the static phones counter stay the same, so no new test is needed. The existing suite should still compile and pass unchanged, and a quick grep for "Job " in the test tree should return nothing.